Copying an LDAP passport is unreliable today. Changing a setting such as the server URL on the copy also changes the original, so an edited copy cannot be told apart from the saved configuration. Equality is also inconsistent: two passports that differ only in "retrieve location as base DN" count as equal, and equal passports may not hash alike. A copy should be fully independent, and equality should cover every setting.

`LdapPassport.clone()` only calls `super.clone()`. Its own comment says the copy shares every `Conf` holder with the source, so `copy.setLdapUrl(...)` writes straight into the original's holder. Equality has two gaps, and the comment in `equals` admits both. `equals` never looks at `retrieveLocAsBaseDN`, though `hashCode` includes it. `equals` compares the decrypted password through `getLdapSystemPassword()`, while `hashCode` reads the stored value through `ldapSystemPassword.get()`. If the stored form of the same password can differ between instances, which is probably the case, two equal passports can hash differently.

In `clone()` I will clone each of the nine `Conf` fields onto the copy. That needs an unchecked cast, so the suppression goes on the method. I still need to check that `Conf.clone()` really returns an independent holder. For `hashCode` I will switch to `getLdapSystemPassword()` so it uses the same value `equals` compares. I could instead drop `retrieveLocAsBaseDN` from the hash, but then passports that differ in that setting would still count as equal, so `equals` should compare it. `principalSuffix` can stay out of the hash, because a hash over a subset of the compared fields is still consistent.

The test should check three things. First, changing the copy's URL leaves the original's URL unchanged. Second, after the copy's values are set back, the two are equal and have the same hash code. Third, flipping `retrieveLocAsBaseDN` on the copy makes them unequal.